On a user's profile, tapping the Followers or Following count opens the user list sheet, but the list does not fill with the actual followers or followed users. The paged result for those queries is not recognised, so the sheet stays empty. Tapping either count should list exactly the right people, for example users 2, 3 and 4 for signed-in user 1's followers and users 2 and 3 for those she follows, and paging should continue where there are more. This matters because these counts are a main way to move between people.

In ApiClient, pageOf picks the first list object it can page out of the response data. The candidates it accepts are CommentsList, GalleryPhotoList, PhotosList, GalleriesList, UsersList and GQLPhotoLikedByUsersList. It does not accept the followers response type, GQLUserFollowedByUsersList, or the following type, UserFollowingUsersList. When nothing matches, the code falls into the else branch, which looks for story cards. So the follower and following queries probably never turn into a UsersResult, and the sheet has nothing to show.

The fix is to add both types to the predicate and give each a branch in the when. Each node carries a basic fragment and a followers fragment. I pass both to GraphqlMapper.toUser as a list, so the user gets a name and its follow state together. The following list's edges need a cast to EdgeData before I can reach the node. I use mapNotNull and orEmpty so that null edges or nodes are skipped instead of crashing. Paging comes from the Pagination object already found in the data, and when it is missing I fall back to hasNextPage false and a null cursor. I could add dedicated mapper functions like toLikedByUsersResult, but building UsersResult inline keeps the change in one place for now.

For tests, open the signed-in profile and tap each count. The followers sheet should show exactly Tomasz Wren, Ines Duarte and Kofi Mensah, and the following sheet Tomasz Wren and Ines Duarte. The adapter size should match the name count in each case. I also want the quest likers list checked to hold just Ines Duarte.